Parse sites in this handler, and in other code that parses protos with the full generated extension registry, fetch that registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every one of these sites to obtain the registry through a single shared loader entry point. That way the way the generated registry is provided can be managed in one place, and parsing of callout, selection and other native payloads keeps recognizing linked-in extensions.

Today this handler receives serialized bytes from native code. Only once a callback is registered does it parse them: MeasuredCalloutUpdate and SelectionResult both go through parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). Parse failures are caught as InvalidProtocolBufferException. For measured callouts the failure is logged as a warning. For selection the update is dropped. The same direct call is spread across many other classes. Some use it inline in parseFrom, like the snapshot handler, the offline disk cache and the replay events. Others cache it in a static EXTENSION_REGISTRY field, like RequestUtil and the marshaller. Because of that spread, there is no single place that controls where the generated registry comes from.

I'll switch each call site to GeneratedExtensionRegistryLoader.getGeneratedRegistry() and add its import. The parsed types, the lazy parse-after-callback ordering and the catch blocks all stay as they are. I'm making the change at each call site rather than adding a local helper, because the loader already is the shared entry point. The ExtensionRegistryLite import stays, since other files still declare fields of that type. In this file it's probably unused after the switch, so that needs a look for lint. Both methods that parse here need the swap, and every other file using the old call should move too. A test should check that a payload carrying a registered extension still parses with that extension present, and that malformed bytes still take the existing error paths.